In the P2P chat activity, several local variables have names that say nothing about what they hold: `videoUri2` for the URI resolved from the picked video, `account1` for the chat's own account taken from the intent extras, and a single-letter `k` for a Glide image request. Anyone reading the upload or marketing-info code has to trace each one back to learn what it means. I want these names to describe their contents, with the activity behaving exactly as it does now. Other classes are getting the same kind of cleanup.

In the video upload branch, `fileUriHelper.resolve(this, videoUri)` returns an upload task. Its `getUri()` result sits in `videoUri2`, and that value is passed to `pathResolver.getPath`. Next to the original `videoUri`, which the log line still prints, the name `videoUri2` makes the two look like siblings, not like one derived from the other. I'll call it `resolvedUri`. In `handleMarketingInfo`, the extra read from the intent under "account" is held in `account1`. The method also takes a parameter called `account`, so the name reads as a second copy of it, when it is really the account of this chat. Renaming it to `chatAccount` makes the filter read the way the comment above it describes: skip unless the account is non-empty and equals either the chat's account or the logged-in account. Lower down, the Glide `RequestBuilder` named `k` becomes `request`.

Each name is a local with a small scope, so I'm renaming in place instead of restructuring. I'm not inlining the Glide chain or the `getUri()` call either, because that would be a change in shape as well as in naming. I need to rename every use of each local in the same step: `resolvedUri` at the `getPath` call, `chatAccount` in the equality check, and `request` at `into(headNoticeImg)`. Apart from the names, the logic stays as it is. That includes the `TextUtils.isEmpty` guard, the log text, and the order of the checks.

Nothing about behaviour changes, so no new test is called for. Compiling the file catches any use that was missed. Any existing test of the marketing filter, one for an empty account, one for a mismatched account and one for a matching account, should still pass unchanged.